The common library's URL-encoding helper for strings is now a property named `utf8UrlEncoded`, no longer the function `getUtf8UrlEncoded()`. The picking module's outgoing-order-rows client still calls the old name and needs to use the new one so that it compiles again.

In `OutgoingOrderRowsApiClient.with`, the barcode has "/" swapped for "§" and "+" swapped for "£", and the result goes through `getUtf8UrlEncoded()` before it is put into the route. The extension in `common_lib_androidx.extensions` is now exposed as the property `utf8UrlEncoded`, so both the import and the call site have to change. I'm keeping the placeholder swap and the call order exactly as they are. Only the accessor form changes, so the encoded barcode in the route should stay the same. I'm not adding a local wrapper with the old name, because that would leave a stale alias behind.

The pickingprod client has the same pattern and gets the same update. Other call sites in the project still need a look, since any leftover use of the old name won't compile. A test should check that a barcode containing "/" and "+" ends up in the route with the placeholders swapped and encoded, so that any change in encoding behaviour shows up.